The PDF colour-space interface is called ColorSpace2. The name says nothing about its purpose, and it is easy to mix up with java.awt.color.ColorSpace, which some of the same image code also imports. It should get a descriptive, PDF-specific name everywhere it is used, with no change in behaviour.

In this pattern factory, the shading's colour space is resolved into a ColorSpace2 local called space. A name selects the space directly, an array is parsed as a parameterised space, and anything else is rejected. The same interface type appears in the graphics state fill and stroke fields, the image decoders and the image factory. The concrete spaces, such as DeviceRGB, DeviceGray, CalGray, Indexed, ICC and Black, all implement it. The "2" suffix exists only to avoid a clash with the AWT class. That clash is real: the PdfImage decoder imports java.awt.color.ColorSpace alongside it.

This is a plain rename to PdfColorSpace. I am not adding an alias or a deprecated subtype, because the type is internal to the viewer packages and a leftover alias would keep the confusion alive. In this file, only the import and the local's declared type change. The parsing logic and the rejection branch stay as they are. Every implementer and signature has to move in the same step, and I still need to search for other references, for example in ColorSpaceFactory and the content-stream operators. Existing rendering tests should pass unchanged, and the main check is that the build compiles.